The report center's "open reported photo" handler is hard to read and maintain. It reaches the database root through `Home.f()` and shows error toasts through `UtilActivity.j(...)`, names that say nothing about what they do. Its fragment transition also borrows the fade animations from a third-party helper library's resources instead of the app's own.

This handler should use the descriptive helper names the rest of the codebase is moving to and the app's own fade animations. Opening a reported photo, the slide/fade transition, and the error toast for a missing or cancelled read should all behave exactly as they do today.

Right now the click handler reads the post once from the "Photo" node, keyed by the report's post ID, using `Home.f()`. If a post is found, it opens a `PostViewerFragment` over `android.R.id.content` with four custom animations. The two fade animations come from `com.thefinestartist.helpers.R.anim`. If the read is cancelled, or the post no longer exists, it shows the `error_occurred` toast through `UtilActivity.j`. The logic is fine. The problem is naming and an odd resource dependency.

The related files are being migrated the same way. `DeleteReportListener` and `ProfileHeaderBinder` move from `Home.f()` to `Home.appRef()` and from `UtilActivity.j` to `UtilActivity.showToast`, and `ProfileHeaderBinder` also moves from `Home.h()` to `Home.userId()`. I follow that convention here so the report-center classes stay consistent. I could leave the old names as aliases, but calling the descriptive names directly is the point of the cleanup. The old `f`/`j` probably disappear, so every remaining caller has to be switched. I'll search the project for `Home.f(`, `Home.h(` and `UtilActivity.j(` to make sure nothing is left.

For the animations, I'll point the fade in and out at the app's `R.anim.fade_out` and `R.anim.fade_in`. I still need to check that these resources actually exist in the app module and look the same as the library's versions. Otherwise the transition changes, or the build breaks once the library reference goes away. Both the cancelled path and the missing-post path should keep showing the same toast. A check should confirm three things: a valid reported post opens the viewer with the expected animation order (enter, exit, pop enter, pop exit) and pressing Back returns to the report list; a deleted post shows the error toast; and the read is still single-shot, not a persistent listener.